Two tests in the store jobs test class, the one that appeals a review and the one that replies to a review, each open with the same seven steps. They open the store, tap the second top-bar button, pick 店铺点评 from the popup, wait for the review 服务热情，车况与描述一致, tap it, and land on its detail screen. Because the navigation is duplicated, any change to the menu, the wording or the screen flow has to be made twice and may drift. The tests should share that navigation once.

Right now appealAReview and replyToAReviewOnceEmpty both call openStore() and then walk the same path. They tap topBarButton(store, 1), call tapInPopup("店铺点评"), take next(store, EvaluateManagerActivity.class), then waitShows and tapText on the review text. They end with next(reviews, EvaluateDetailActivity.class). After that they diverge: one goes to the complain action, the other checks the getcommentdetail call's dpid and goes to reply. The shared part is word-for-word identical, so it is plain duplication with no variation to parametrize.

I'll pull it into a private helper in the test class that returns the EvaluateDetailActivity and declares throws Exception, like the tests do. The intermediate StoreActivity and EvaluateManagerActivity stay local to the helper, since neither test uses them after reaching the detail screen. I could instead lift the path into the CustomerJobTest base class. But only this class navigates to reviews as far as I know, so a private method here keeps the scope tight. Splitting it into smaller pieces, such as one step that opens the review list, isn't needed while nothing stops halfway.

Ordering matters in the reply test. The assertion on call("/public/getcommentdetail") has to come after the detail screen opens, and it still does, because the helper returns only once next() has produced the detail activity. The waitShows before tapText also moves with the helper, so the timing stays as it is. No production code changes. The existing assertions remain the check, so both tests should behave exactly as before. A short doc comment on the helper will describe the path it takes.